The layout binding classes currently build on an in-house binding base and component type instead of the standard AndroidX data binding library. Move these bindings, including the progress indicator binding, onto the standard library so they behave the same way and stop depending on the private framework.

Right now ProgressIndicatorBinding extends bindingcore.LayoutBinding, passing the observable-field count of 2 first, then the view, then the component. Its onFieldChange takes source before localFieldId. The sibling bindings do the same and also use components.BindingComponent, LayoutBinding.mapBindings, requireBindingComponent and LayoutBinding.safeUnbox. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent instead. That base class takes its arguments as component, view, field count, so the constructor call has to be reordered, not only renamed.

The trap in onFieldChange is argument order. ViewDataBinding declares it as localFieldId, source, fieldId. If I only swapped the base class, the override would stop matching and fail to compile. If I swapped the types without updating the body, localFieldId and source would get mixed up. So I flip the parameters and leave the when (localFieldId) logic as it is. Every other binding needs the same treatment. That means moving mapBindings and safeUnbox onto ViewDataBinding and renaming requireBindingComponent to ensureBindingComponentIsNotNull, and the base binding classes among the files not yet touched need a look too. A test should show that a change to local field 0 with fieldId 0 still marks the binding dirty and triggers a rebind.